The country-selection test for new users taps the "Egypt" row and the confirm button without checking that a user could actually see them. To make the row show up at all, it measures and lays out the RecyclerView by hand at an arbitrary 1000×2000 size. A row that only appears at that size, or a button pushed off-screen on a real phone, would still pass. The test should run at a realistic phone screen size with the activity's own layout, and it should fail if either the row or the confirm button is not fully inside the window when it is clicked.

Right now the test in WastorCountryCodeChooseActivityTest finds the SelectCountryFragment's RecyclerView. Inside the Await.until loop it calls measure(0, 0) and layout(0, 0, 1000, 2000) on that list before searching for the "Egypt" text. Those hand-made bounds mean the layout never comes from the window the activity really has. The test then walks up the parents to the wastor_ll_country row, clicks it, waits for ConfirmCountryFragment, and clicks wastor_tvConfirm. None of this asks whether the tapped views sit on screen. A layout bug that hides the row or pushes the confirm button out of view would go unnoticed.

I am doing this the same way as the sibling tests (login nav, user search, share to friends, blocked users). I give the class @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h740dp-xxhdpi") so Robolectric lays the activity out on a concrete phone-sized screen. Then I drop the manual measure/layout and simply wait until SignedIn.withText finds "Egypt". Before each performClick I assert Await.wholeInWindow on the row and on the confirm view. I could keep a forced layout and just add the check, but with made-up bounds the visibility check would be measuring something I invented, so it would prove nothing.

A likely edge case is that "Egypt" is not among the rows bound on a 740dp-tall screen. If so, the wait would time out rather than pass. I should check where Egypt falls in the server's country list. I assert on the row container, not on the inner text view, because the container is what gets clicked. The confirm button may be laid out inside a dialog or fragment container, so the whole-in-window check there matters too. The rest of the test stays as it is: the account's country assertion and the check that WastorPerfectUserInfoActivity starts.